The factory that splits SSA subtitles out of a media item cannot be handed to the Media3 player. It implements its own factory interface and works on the project's own item, clipping and source types, so ExoPlayer cannot use it as its media source factory. It should work as a standard Media3 MediaSource.Factory and accept the usual DRM and load-error settings. Its behaviour must stay the same: supported SSA subtitles are loaded as their own single-sample sources beside the main stream, other subtitles stay on the main item, and the item's clipping applies to everything together.

Today createMediaSource takes a MediaEntry and reads its clipping and local settings. It treats a missing subtitle list as empty. It collects the subtitles whose MIME type equals "text/x-ssa" and that ToneMapper.isSupportedType accepts. It then rebuilds the main entry without those subtitles and with clipping reset to UNSET. For each SSA subtitle it fills a FormatBuilder field by field and creates a SingleSampleFactory with a ControllerCallback tagged 13. It builds a MediaEntry by hand, using fresh clip, DRM and live builders and empty metadata. The sources are merged into a MergedSource. If the original clipping is not UNSET, the result is wrapped in a ClipSource through a builder object whose name is unclear. Finally everything goes into an ItemSource.

The problem is that none of these types are Media3 types, so the class cannot be passed to the player. The files around it are already moving to Media3. The font extractor now extends MatroskaExtractor, the text renderer takes a TextOutput and uses a FormatHolder, and ItemSource becomes a WrappingMediaSource that reports a fixed MediaItem. This factory has to follow.

I will make the class implement MediaSource.Factory, with a DefaultMediaSourceFactory as upstream and a DataSource.Factory for subtitle loading. The interface also needs setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and getSupportedTypes. I could track that state in this class, but forwarding all three to upstream is simpler, and the main stream is what needs DRM. The subtitle sources are built separately from a ProgressiveMediaSource.Factory, so these settings reach only the main stream. The SSA filter and the rebuild of the main item stay as they are, now using MediaItem.Builder's setSubtitleConfigurations and setClippingConfiguration(UNSET). ImmutableList.copyOf replaces the old list helpers, and Objects2.areEqual replaces the old equality helper.

For the subtitle item, MediaItem.fromUri(uri) replaces the hand-built entry. That entry had an empty id, default clipping, no DRM, default live settings and empty metadata, which is what fromUri gives anyway. Its DRM check ran on a fresh builder and so always passed, and dropping it loses nothing. The old null-URI branch probably can go too, since a subtitle configuration's uri is most likely always set in Media3; I still need to check that. The Format now comes from Format.Builder with MimeTypes.normalizeMimeType, and it keeps a subsample offset of zero so subtitle timestamps line up with the main stream.

The clipping wrapper becomes a ClippingMediaSource built from the original configuration's start and end positions. It gets an initial discontinuity when the clip does not start at a key frame, plus the relative-to-live-window and relative-to-default-position flags. This follows the way upstream clips a single item, and it still cuts the main stream and the subtitles to the same range. One thing I notice: ssaIterable is now the ArrayList itself, so the instanceof Collection branch always takes the first arm. It is harmless, and I leave it.

Tests should check four things. First, an item with a supported SSA subtitle and another subtitle gives a merged source in which the main item keeps only the non-SSA subtitle and one extra source carries the SSA file. Second, that source's Format keeps the id, language, label, selection and role flags, with offset zero. Third, clipping wraps the merged source only when the configuration differs from UNSET. Fourth, getSupportedTypes and the DRM and load-error setters reach upstream.